The "O firmě" and "Kontakty na vedoucí" entries in the More tab lead to an unavailable placeholder. Users should instead see company information, such as management and the company ID, and a list of managers they can call straight from the app.

In MainTabs, any back-stack route other than OpenMenuAction falls through to Unavailable. The More items "O firmě" and "Kontakty na vedoucí" probably push DismissAction and RefreshAction, which is why they land on the placeholder. The route names are unclear for what they mean, but renaming them would touch navigation more widely. So I'll add two branches ahead of the catch-all that map them to a new CompanyScreen and ContactsScreen. The contacts screen needs the user, so it gets `user` like MoreScreen does. Both screens live in a new file and should share the muted text color, so mutedColor becomes internal instead of private.

Tests should pin down three things. The company screen shows "Vedení společnosti", the manager "Martin Král" and the ID "12345678". Back returns to More, where "Odhlásit se" appears again. The first "Zavolat" button in contacts fires ACTION_DIAL with tel:+420603111222. Dialing rather than calling directly means no call permission is required.